The app can crash if the user leaves the email verification screen while an OTP check is still waiting for a reply. A reply that arrives late should be ignored, and the screen's view should be released once it is torn down, so stale callbacks cannot act on it.

`verifyOtpCode` sends `putCheckVerifyToken(email, code)` through `sendWithMessage` and passes a success lambda and a failure lambda. On success it moves on to sign-up for "verify" and "legacy", or to `newMyAccountEditFragment(fragmentType)` for any other type. On failure it shows the server message for 417 and leaves the screen for 408. Neither lambda checks whether the fragment is still attached. If the user backs out first, the reply still runs navigation and UI code against a detached fragment. That probably throws or navigates from the wrong place. The simplest fix is an early `if (!isAdded) return@sendWithMessage` at the top of both lambdas. Cancelling the request or moving to a lifecycle-scoped coroutine would be cleaner, but `sendWithMessage` probably gives no cancel handle, so that is a bigger change.

I also want `_binding` cleared in `onDestroyView` so the view is not held after teardown. A method just above already sets `_binding = null`. I need to confirm it is not already an `onDestroyView` override, because a second one would not compile. A test should pop the fragment before the reply arrives and check there is no crash and no navigation. It should also check that the normal success path and the 417 and 408 paths behave as before.